Several aggregate- and cube-related classes cast values to types they already have, for example wrapping the result of getDimensionDOs() in a List cast. These casts clutter the code and raise redundant-cast warnings. I want them gone, with behaviour unchanged, so the code reads cleaner and compiles without those warnings.

In AggregateTreePanel, two places build an Iterator by casting an owner cube's getDimensionDOs() (ownerCube and aDO.getOwnerCubeDO()) to List before calling iterator(). Other code shows this call is already typed as a list: AggregateGeneralPanel assigns it directly to a List of DimensionPreSummarizationDO. That means the cast does nothing. Once both casts go, java.util.List has no other use in this file, so the import goes too. The loops still use a raw Iterator and cast each element to DimensionDO. I leave that alone because the job is only to drop redundant casts, not to convert the loops to generics or for-each.

The same cleanup applies in the sibling classes: CubeDO, AggregateGeneralPanel, MeasurePropertyViewer and DimensionModelOperatorGridPanel. Each drops a cast to a type the expression already has. Compilation is the real check, since each removed cast must be truly redundant. The existing aggregate tree selection and expansion behaviour should stay the same.